On the discussion/comment screen, a slow "load more" response that arrives after a pull-to-refresh can be merged into the refreshed list. This leaves the wrong comments, duplicates or a wiped list. Responses for a page requested before the refresh went back to the first page should be ignored, so the list always matches the current paging state.

Right now the success callback for the comment request (OP 3002) reads the field `page` at the moment the response arrives, not at the moment the request was sent. Suppose a load-more asks for page 2 and a refresh then sets `page` back to 1. When the page-2 reply lands, `page == 1` is true. The code clears the list and fills it with page-2 data. Or the page-1 reply clears the list and the late page-2 reply is then appended on top of fresh data. Either way the list is wrong.

I'll capture the requested page in a final local when the request goes out. In the callback I'll return early if that page is greater than the current `page`, and use the captured value for the "first page clears the list" check. Cancelling in-flight requests would be cleaner, but I'd still need to check whether `AsynHttpRequest` supports cancellation at all. The capture-and-compare approach is local and matches what the other list screens need.

Edge case: a stale page-1 reply after a newer page-1 request still goes through and replaces the list. That is harmless apart from possibly older data. A test should start a page-2 request, reset `page` to 1, deliver the page-2 reply, and assert the list is untouched.